The serializer for the notification option-set edge node still calls its parser's JSON writer by an old name. The parser's writer entry points are being renamed, so this call site must follow to keep the code building and the JSON output unchanged.

Today the serializer casts the object to the NodeModel and gets a buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then passes the buffer, the position, the JsonGenerator and the SerializerProvider to NodeParser.writeJson. The sibling NotifOptions serializer makes the same move from writeJson to serialize. So the NodeParser's writer is probably being renamed to serialize as well, and this call has to match or it will not compile. I could keep a writeJson alias in the parser instead. I prefer not to, because that leaves two names for one job. Callers should use the single name the parser exposes.

Nothing else in the method needs to change. It still uses the same helper and still passes the same four arguments, including the provider, so the JSON written should stay identical. Any other callers of NodeParser.writeJson still need a look, since they would break the same way. A test should pin down two things: the build compiles, and serializing a NodeModel gives the same JSON as before.